The activity info view loads its banner image through the old ImageLoader5 wrapper. The project is moving image loading onto Glide, and this view should load the banner URL the same way, with show/hide behaviour unchanged.

Right now ActivityInfoView hides bannerImage when info.strBannerURL is empty. Otherwise it calls ImageLoader5.with(bannerImage).load(url).into(bannerImage) and makes the view visible. The only need here is to stop depending on ImageLoader5. Glide's fluent API has the same with/load/into shape, so swapping the call is a one-for-one replacement. The empty-URL branch, the visibility toggling and the detail-text handling stay as they are. Passing the view to Glide.with ties the request to the lifecycle of the Fragment or Activity that contains the view, which is close to what the wrapper probably did.

bannerImage is an XYImageView. I still need to confirm it extends ImageView so that into() accepts it. I also need to check whether ImageLoader5 applied default placeholders or transforms that Glide won't. The ImageLoader5 import and the Glide dependency probably need tidying in the build. A test should check that an empty URL leaves the banner GONE and that a non-empty URL makes it VISIBLE.